The pay-password board drawer and its sibling callbacks are built on base types with unclear names rather than the standard Kotlin function types. They should be ordinary one-argument Kotlin lambdas, so Kotlin code that expects a (T) -> Unit can use them directly and readers can follow them.

Today PinBoardDrawer extends d and implements b_2. Its single-argument entry point is a(Object), which casts the value to Number, calls drawPinBoard with the int value, and returns f_2.a. The names d, b_2, a and f_2 are unclear. Any Kotlin API that expects a Function1 cannot accept these objects without an adapter. I am switching the class to extend kotlin.jvm.internal.Lambda and implement Function1. I am renaming a to invoke and returning Unit.INSTANCE. An adapter class would be an extra layer for every callback, so I am not adding one.

The cast stays the same: a non-Number argument still throws ClassCastException. Many sibling callbacks need the same treatment, including CartNumLambda, PasswordKeyInput, CheckBoxSetter and EmptyListHandler. Call sites that use .a(...) probably need to move to invoke, and I still need to check them. Some comments still mention a(Object). A test should check that invoke with an Integer draws the board and returns Unit.INSTANCE, and that a String argument throws ClassCastException.